ForwardingObserver in the cache package is typed against unclear single-letter types (u_2, Yf.q_2, ag.c_2) instead of the RxJava observer, emitter and disposable types it stands for. That makes it hard to read, check and maintain. It should be expressed in the standard RxJava interfaces.

Right now ForwardingObserver implements u_2, keeps a Yf.q_2 as its emitter, and takes a c_2 handle in onSubscribe, which it ignores. SourceSubscriber builds one for each subscription whose emitter is not already disposed, and passes it the emitter. By how they are used, these types are probably Observer, ObservableEmitter and Disposable. SourceSubscriber is moving to ObservableOnSubscribe and Observable. If ForwardingObserver stays on the unclear names, its constructor and source.subscribe no longer type-check. So I rewrite it against io.reactivex.Observer, ObservableEmitter and io.reactivex.disposables.Disposable.

A local alias or wrapper is not worth it. Other observers are already taking Disposable directly. I keep the owner and emitter fields and leave the empty onSubscribe body alone. The remaining callbacks still need a look to confirm they match Observer's onNext, onError and onComplete signatures, since the raw generic type stays.

Tests should pin down three things:
- Items, errors and completion reach the emitter.
- Nothing subscribes once the emitter is disposed.
- The project compiles cleanly.